The order payment flow reports three analytics events: when an order is started, when a trade id comes back, and when a payment result is handled. All three pass the wrong first argument to the analytics dispatcher. Instead of the application context the dispatcher expects, they pass an event name taken from an ad error configuration object, which has nothing to do with payments. Payment analytics should be tied to the running application context, like other reporting, and the payment code should no longer depend on ad error configuration.

In OrderPayManager, every call to AnalyticsDispatcher.getInstance().event(...) takes AdErrorInfo.getConfig().getEventName() as its first argument. The second argument is a decrypted event identifier, and the third is the hashMap of order details. The calls sit in the order-start path, in the path that puts a timestamp in orderInfo before registering the trade-id listener, and inside the payment-result handling just before order.setStatus(2) and notifyPayResult. The first slot of event is probably meant to be a context and not a name. Filling it from an ad configuration lookup is odd, and it also means a payment event can break or go to the wrong place if that config is missing or its name is unset.

The fix is to pass AppContext.getInstance().getContext() at all three call sites. The second and third arguments stay as they are. This way the event type is still set by the second argument and the payload by the map, and only the source of the first argument changes. I prefer the app-wide context singleton over trying to thread an Activity or a Context through OrderPayManager. Nothing in these methods holds a context, and the callbacks run inside listener anonymous classes where no context is easily reachable. Once the calls change, AdErrorInfo is probably no longer used in this file, so its import goes and AppContext is imported instead. I still need to confirm that AppContext is set up before any order can be placed. If getContext() can return null early in startup, the dispatcher has to handle that.

A test should check that each of the three events reaches the dispatcher with the application context as the first argument, and that the event key and map contents are the same as before. Other callers of the dispatcher that may also pass an ad config value still need a look.